The ShareLocationFragment injector's setters have names that don't match the fields they fill. setProfileHelper fills seDataCache, setSessionHelper fills tokenManager, and setTrackingHelper fills userFrameworkAnalyticsManager. The Javadoc even has to warn about this. Readers and DI wiring get misled. Each setter should be named for its field, with comments that plainly describe it, matching the other fragment injectors.

Right now ShareLocationFragmentInjector has three setters whose names point at unrelated helpers. setProfileHelper stores an ObjectCache into seDataCache. setSessionHelper stores a TokenManager into tokenManager through a parameter oddly called analyticsHelper. setTrackingHelper stores a SeAnalyticsManager into userFrameworkAnalyticsManager. The comments compensate with phrasing like "not a field named profileHelper" and even claim the TokenManager goes "in analyticsHelper", which is wrong. The other fragment injectors are getting the same treatment, with names like setSeDataCache and setTokenManager, so I rename these to setSeDataCache, setTokenManager and setUserFrameworkAnalyticsManager. That keeps one predictable convention across injectors. Leaving the names alone and only fixing the docs would keep the confusion.

I also rename the analyticsHelper parameter to tokenManager and fix the comments. setDeliveryParameter already matches and stays as is. The assignments themselves don't change, so behaviour is identical. Callers of the old setter names elsewhere in the project still need a look and must be updated, because the old names will no longer compile. A test should inject mocks through each renamed setter and assert that the matching field holds the same instance.